The root status line on the dashboard, and on the other screens that show it, labels the Android version with a codename. It picks that codename by position in the list of Build.VERSION_CODES constants, and that list has no fixed order. So devices can show the wrong codename, or the screen can crash if the index runs past the end of the list. There is a second problem: when the root check itself fails, the "unknown" status is written and then overwritten straight away by the rooted or unrooted message. The status should show the correct codename, and an unknown result should stay on screen.

Right now the dashboard builds its status text with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes getFields() returns the constants in declaration order and that each one sits at the index equal to its value. Neither holds. Reflection gives no ordering guarantee, and the array index is not the API level. Depending on the runtime, the result is a wrong name or an ArrayIndexOutOfBoundsException. The same expression is copied into three places in this fragment. The same pattern also appears in RootInfoFragment, RootInfo and MainActivity, so the fix belongs in one shared helper that all of them call.

The helper I'm adding, VersionCodeName.get(), walks every field and returns the name of the static one whose int value equals SDK_INT. If nothing matches, for example on a preview or future SDK level that the compiled class doesn't know yet, it returns an empty string. In that case the text ends with empty brackets, which is better than a crash. I considered a hardcoded map from SDK level to name, but it would go stale with each release. Comparing values keeps working as new constants appear. The misleading comment about "index SDK_INT of getFields()" needs rewording to match the new behaviour.

While I'm in this method, I'm fixing two other things. The IOException branch sets the "unknown" text and error icon, but then execution falls through to the isRooted branch, which overwrites both. A return after setting the icon keeps the unknown state visible. The su process is also never cleaned up, so I'm calling process.destroy() once the wait is done. A test should check that the codename matches the constant for the running SDK level, and that an IOException leaves the unknown text and error icon in place.